Several small helper methods in ScriptEncryptionUtil store a computed value in a local variable only to return it on the next line. This shows up in getScriptProperties, the HMAC helper, pbeEncrypt, pbeReEncrypt and the random salt generator. The extra names add noise and are likely flagged by static analysis as needless temporaries. The wanted outcome is that these methods return the computed value directly, with no change in behavior, so the class reads more cleanly.

Each of these helpers computes something and assigns it to a short-lived local before returning it. getScriptProperties(File) builds a File and reads it through ScriptPropertiesUtil.readPropertiesFile. The HMAC helper initializes a Mac and calls doFinal. The String overload of pbeEncrypt Base64-encodes the encrypted bytes. pbeReEncrypt decrypts with the old password and then encrypts with the new one. The random helper fills a byte array and Base64-encodes it. None of the locals (properties, hmac_result, encryptedString, newEncryptedString, base64Str) is used except in the return, so they carry no meaning beyond the expression they hold. hmac_result also breaks the camelCase used by the rest of the class.

The plan is to return each expression directly and change nothing else. Evaluation order and the surrounding control flow stay the same. In the HMAC helper, the try block and its NoSuchAlgorithmException and InvalidKeyException handlers are kept, so a failure in getInstance or init still goes to the same catch blocks. In pbeReEncrypt, the originalText null check stays, so a failed decrypt still returns null. I am not extracting helpers or merging the pbeEncrypt overloads, because that would go beyond tidying.

Nothing outside this file needs to change. The existing tests should stay as they are. A round trip through pbeEncrypt, pbeDecrypt and pbeReEncrypt should give the same plaintext, and a bad password should still make pbeReEncrypt return null.